In the universe import code, the input stream that carries the decoded `BridgeUniverseImportSpec` is called `objectIdentifierStream`. A comment is needed just to warn readers that the name is wrong. The variable should be named for what it actually holds, so the code reads correctly without that caveat.

Right now the method wraps the uncompressed spec bytes in a `WSTKDataInputStream` named `objectIdentifierStream`. It reads a `BridgeUniverseImportSpec` from that stream, not a `BridgeObjectIdentifier`. The name was probably carried over from neighbouring methods that do read identifiers. The comment above it exists only to correct the name. Renaming the local to `importSpecStream` lets me drop that comment entirely. That beats keeping or expanding the comment, because the name is what readers actually see at the `readStruct` call. The variable is local and is used only in the struct read, so the rename can't change behaviour or any wire format.

I'm fixing similarly misleading or misspelled locals elsewhere in the same pass. In the category facade there are two `cateogryObjectIdent` locals: one becomes `categoryObjectIdent`, and the collection one becomes `categoryObjectIdentifiers`. In the session facade, `postBwdEntModuleInfo` becomes `userAndGroupInfo`. Compiling is the real check. Existing tests on these facades should pass unchanged.